When someone sets a new pass code and types fast, a key they tap at the same moment the fourth dot appears should not count as the first digit of the "enter it again" step. Otherwise the re-entry starts with a stray digit, the two codes never match, and the user cannot tell why setup fails. The app lock tests only type slowly, with a pause after every key, so nothing checks this fast-typing case. We want a test showing that such a stray tap is ignored and that entering the same code again then finishes setup and saves it.

The app lock tests drive `EnterPassCodeActivity` through a private `type` helper. It finds the keypad buttons `btnKey0` to `btnKey9` by the digit they show, clicks each one, and always idles the main looper for 300 milliseconds after every click. Because of that fixed pause, every delayed step the activity schedules after a key press has time to run before the next key. So the tests never cover a tap that lands while the screen is still moving from the first entry of a new code to the confirmation step.

That moment is where fast typing goes wrong. If a tap made just as the fourth digit is accepted gets counted toward the confirmation, the user's real re-entry is shifted by one digit and can never match. I am not changing production code here. The test should pin the behaviour we want, and I still need to check that the activity actually drops that tap once the test runs.

To model the fast tap, I give `type` a `pauseMillis` parameter that defaults to 300. Every existing caller keeps the same timing, and one call can pass 0 so two clicks happen with no looper time between them. I prefer this to a separate click helper because the lookup of keys by their shown digit stays in one place.

The new test logs in through `JobSession`, then opens the activity with `PassCodeAction.ADD_PASS_CODE` under the key from `getPassCodeActionKey()`. It types "135" at normal speed, then "72" with no pause: the 7 completes 1357 and the 2 is the stray tap. After idling 300 milliseconds, the activity must not be finishing, so the stray digit has not confirmed or rejected anything. Then typing "1357" at normal speed must finish the activity, and `MISACache` must hold "1357" as the pass code. If the 2 had been counted, the confirmation would begin with it and not match, so the test would fail. The test needs an `assertFalse` import and the `PassCodeAction` import.